The payment loader refers to Kotlin runtime helpers through packages with unclear names: `k1.Intrinsics`, `text.StringsKt__StringsJVMKt`, `Y0.Failure` and `Z0.EmptyList`. Other classes in the app that do the same job, such as the order submit task, the plan repository and the action click listener, are being moved onto the standard `kotlin.*` types. This class should do the same, so the codebase builds against one runtime and reads the same everywhere. Payment status checks and the order, plan and method loading must behave exactly as they do now.

PaymentLoader runs in one of two modes. In the first, it asks `/user/order/detail` for the trade number and treats a status of 1 or 3 as paid. In the second, it gathers the order detail, the matching entry from the user's order list, the plans from `/guest/plan/fetch`, and the payment methods from `/user/order/getPaymentMethod`. Each request sits in a try/catch. On failure the caught throwable is wrapped in a `Failure` object, and an `instanceof Failure` check then swaps that for a fallback. The fallback is `Boolean.FALSE` for the status, null for the order, listed order and plans, and `EmptyList.INSTANCE` for the methods. The results go to `PaymentStatusUpdater` or `BackgroundTask` through `activity.mainHandler`.

The problem is not in that logic. It is in what the logic points at. `Failure` comes from a package called `Y0`, `EmptyList` from `Z0`, `Intrinsics` from `k1`, and the blank check from `text.StringsKt__StringsJVMKt`. These names are unclear and do not match the standard Kotlin runtime. The sibling classes are switching to `kotlin.Result`, `kotlin.text.StringsKt`, `kotlin.collections.EmptyList`/`CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old references, it probably won't build once those packages stop being used elsewhere. It would also leave two parallel sets of helpers in the app.

So I'll point the imports at the standard types. The wrapper becomes `Result.Failure`, both at construction and in every `instanceof` check. The blank-name check uses `StringsKt.isBlank`. The empty fallback stays `EmptyList.INSTANCE`, now from `kotlin.collections`. `Intrinsics` moves to `kotlin.jvm.internal`. It is probably used further down the file for null checks, so those call sites should keep working unchanged. I considered replacing the `Failure` sentinel with plain nulls or a local holder class. That would mean touching the control flow of every block, and the status path relies on telling "failed" apart from a real value before choosing `FALSE`. Staying with `Result.Failure` keeps the pattern identical to `OrderSubmitTask`, which is being moved to the same construct. It also makes this a rename, not a rewrite. It still needs a look that `Result.Failure` and its one-argument constructor are reachable from Java in the runtime version the project uses.

Each fallback has to survive exactly. A failed status request must still give `false`, not an exception or a null unboxing. A failed order, listed-order or plans request must still give null to `BackgroundTask`. A failed methods request must still give an empty list, never null. Inside the methods loop, a blank name still becomes "支付方式 " followed by `i + 1`. Because `i` counts skipped null entries, the numbering follows array position, and the standard `isBlank` has the same semantics as the helper it replaces. The cast `(Boolean)` on the non-failure branch is unchanged.

Beyond this file, the other classes are being moved in the same way. That includes `OrderSubmitTask`, the plan repository (tuples become `kotlin.Pair`, with `getFirst`/`getSecond`), and `ActionClickListener`. Any remaining references to the old packages elsewhere in the project need to be found and switched too. Otherwise they keep those packages alive.

Tests should check behaviour, not imports. With the detail endpoint throwing, the status mode must post `PaymentStatusUpdater` with `false`. With status 1 or 3 it must post `true`, and with other statuses `false`. In the load mode, a throwing methods endpoint must hand `BackgroundTask` an empty list, and throwing plan or detail endpoints must hand it nulls. A methods array with a null slot followed by a blank name should keep the position-based label.